On the orders history screen, each time the fragment's view is recreated (after navigating away and back, for example), another load-state listener is attached to the fragment-wide orders adapter, and none is ever taken off. The RecyclerView is also handed a fresh wrapping adapter with new header and footer each time, while the old one is never detached. Stale listeners keep firing against views that no longer exist, and they pile up. The screen should keep exactly one active listener and adapter per live view, and release both when the view goes away.

Right now `ordersAdapter` is a lazy property, so it lives as long as the fragment, not the view. In `onViewCreated` I call `addLoadStateListener` with an inline lambda that builds a `UiEventHandler(this, 4)`. I also assign `withLoadStateHeaderAndFooter(...)` to `binding.ordersRv.adapter`, which creates new `PagingLoadStateAdapter` instances on every call. Since the lambda is anonymous, I have no reference to remove it later. Every view recreation adds one more listener, and the old RecyclerView still holds the adapter.

I'll hold the listener in a property typed `(CombinedLoadStates) -> Unit`, so I can pass the same reference to `removeLoadStateListener`. I'll also hold the wrapping adapter in a lazy `concatAdapter`, so each new view reuses a single concat adapter instead of stacking new header and footer adapters onto the fragment-wide one. Then I override `onDestroyView` to remove the listener and set `binding.ordersRv.adapter = null` before calling `super`, so the binding is still usable.

One alternative is to make the adapter itself view-scoped. I'm not taking that route because the comment says the adapter is deliberately kept across recreated views, probably to keep its paged data. The listener now fires only while a view exists. `UiEventHandler` is still built per event, as before. The same pattern applies to the home, category details and wallet fragments. A test should recreate the view several times and check that a single load-state change triggers the handler exactly once, and that the RecyclerView's adapter is null after `onDestroyView`.